Several activities, including the tag search screen, call support-library fragment and pager APIs through short, unclear names. Examples are a pager adapter extending `android.support.v4.app.z`, fragments receiving bundles through `b(...)`, and the fragment manager obtained through `f()`. These names do not match the public support-library API. That makes the code hard to read and tied to one specific build of the library. The pager setup should use the standard, documented API names throughout. Tab titles, page count, fragment arguments, visibility hints and refresh behaviour must all stay exactly as they are today.

The tag search activity builds up to five fragments: `firstFragment`, `secondFragment`, `thirdFragment`, `shareFragment` and `fourthFragment`. When a search keyword is present, each fragment gets a bundle carrying `insearchmode`, `keyword` and `returntype`, passed in through a method named `b`. The activity then creates `TagPagerAdapter` from `f()`, sets the current item to `chooseLabelIndex`, and calls `c(true)` on the current fragment after casting it to `BaseSaveStateFragment`. The refresh path re-adds the fragments, calls `adapter.c()`, and then repeats the `c(true)` call. The adapter extends `android.support.v4.app.z`, takes an `android.support.v4.app.r` in its constructor, and overrides methods named `b(int)`, `b()`, `a(int)`, `a(Object)` and two forms of `a(ViewGroup, ...)`.

The meaning of each call can be read from how it is used. The bundle call is `setArguments`. `f()` on the activity supplies a fragment manager, so it is `getSupportFragmentManager()`. `c(true)` on the visible fragment is `setUserVisibleHint(true)`. `adapter.c()` after the list changes is `notifyDataSetChanged()`. The adapter methods map as follows: the title lookup by position is `getPageTitle`, the count is `getCount`, the fragment lookup is `getItem`, and the method returning -2 is `getItemPosition`. The two container overrides that only delegate to super are `instantiateItem` and `destroyItem`. The constructor parameter is a `FragmentManager`.

For the base class I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The sibling activities (appeal, reply list) are moving their similar adapters to that class, and all these screens should behave the same way. It also fits an adapter whose `getItemPosition` returns POSITION_NONE so that pages are rebuilt after a data change. The existing comment about returning -2 so views reload still holds, and the constant value stays unchanged. The fully qualified class names in the `extends` clause and the constructor also stay, so this file needs no import changes.

I need to check `BaseSaveStateFragment`. If it declares its own method named `c(boolean)`, or overrides `setUserVisibleHint` with extra logic, then switching the call could change which code runs. My expectation is that it simply inherits from `Fragment` and relies on the framework hint, but I want to confirm that. Likewise, `TagSearchRefreshRunnable` and any fragment code that reads these arguments should still find the same keys. Those keys are untouched.

This renaming cannot be confined to this one screen. The other activities that use the same pattern also need their bundle calls, adapter overrides and fragment-manager calls converted, so that nothing in the project still refers to `z`, `r` or the short method names. The reply list activity's page listener call also needs converting, to `addOnPageChangeListener`. Anything else in the project that calls these short names (on fragments, adapters or the custom `MyViewPager`) still needs a search, because a missed override would compile as an unrelated method and never be called.

A test should cover the following. It should create the tag search activity with a keyword and return type, and assert that every page fragment's arguments contain `insearchmode` true plus the matching keyword and return type. It should assert that the adapter's count equals the fragment list size and that each page title matches the corresponding entry in `titles`. It should check that the fragment at `chooseLabelIndex` is current and has its user-visible hint set. Finally, triggering the refresh path should rebuild the pages without throwing, and the current fragment's visible hint should be true again.